When the "读取串口数据" (read serial data) command replays a captured hex frame, it is prefixed with the wrong frame header. Frames from the Seyo device therefore fail to parse or are misread, and state checks never run. The replay should use the header these frames actually carry.

In the "读取串口数据" branch, the code takes the hex payload in split[1] and prepends "55AA". It turns that into bytes with HexUtil.hexStringToBytes and hands them to seyoExecuteCmd.parsingCmd. If the result is non-null and its function type is not 0x08, it prints the frame and the BleMsg and calls checkDeviceState. The problem is the header. The Seyo frames evidently start with "5347", not "55AA". With the wrong prefix, parsingCmd probably returns null or a wrong BleMsg, so checkDeviceState is never reached for real data.

The smallest fix is to change the prefix to "5347". The debug print uses the same concatenation, so it has to change too, or the log would show a frame different from the one that was parsed. I keep the 0x08 filter and the null check as they are. Other places in this class or in parsingCmd may also assume "55AA"; that still needs a look. A test should feed a known payload through this branch and check that parsingCmd returns a non-null message whose fields match the expected frame.